The NumberLine class has fields and constructor parameters whose names hide what they mean. `minimum` and `maximum` read like bounds on the values the line shows, but they are really the smallest and largest allowed segment size in pixels. `length_2` is an unclear name for half the length. A temporary in the scroll code is called `tmp`. The density argument of the dp-to-px helper is called `idx`. Please rename these so the code says what it means, without changing how it behaves.

Right now NumberLine stores `minimum` and `maximum` and uses them only in `zoom`, which rejects a new segment size below `minimum` or above `maximum`. So they limit `segmSize`, not the numbers on the line. That matters here, because the class also keeps `nums`, a table of actual values (slot i holds i - 500). A reader could easily take `minimum`/`maximum` as value bounds. I'll call them `minSegmSize` and `maxSegmSize`, matching the existing `segmSize`, and rename the constructor parameters the same way.

`length_2` is `length / 2`, and `getMoveLen` uses it to find the screen centre. `halfLength` states that directly. In the scroll handler, `tmp` is the number of whole segments to move `begin` and `end` by, so `shift` fits. In the dp helper, `idx` is multiplied by dp and its doc already calls it the density factor, so it becomes `density`.

All of this is a pure rename. The comparisons, the integer division and modulo, and the truncating cast stay exactly as they are, so behaviour is unchanged. The fields are private and `dpToPx`'s argument is positional, so callers only need a look to confirm nothing else refers to these names, perhaps through reflection or a named-argument style. Whatever builds a NumberLine still passes length, then the minimum segment size, then the maximum. No new test is needed, but it is worth having one that pins `zoom`'s inclusive bounds (both limits accepted, values just outside rejected) and the 3 dp at 1.5 gives 4 px truncation, so a rename slip would show up.